The lucky rebate card's loop animation listeners don't compile against the fragment. The loop-end listener checks a per-slot version that doesn't match the counters the fragment actually bumps. The layout end listener calls a static-style entry point to start the loop. Slot loops should restart and stop correctly after resets.

In LuckyRebateFragment, the per-slot generation numbers live in loopCounters, and resetSlot bumps them so a finishing loop can tell it is stale. Both are private: loopCounters and startLoopScaleAnimation, which only restarts a loop when the captured generation still matches. LoopAnimatorListener decides shouldRestart by comparing the version against fragment.slotVersions, which is not the counter the fragment increments. LuckyRebateEndListener calls LuckyRebateFragment.startLoopScaleAnimation(fragment, index) as if it were a companion function. Neither reference lines up with the real instance members.

I'll make loopCounters and startLoopScaleAnimation non-private. The listeners then read fragment.loopCounters and call fragment.startLoopScaleAnimation(index) directly. A companion shim or a duplicate slotVersions array would mean two sources of truth for the generation, and that is exactly what lets a stale loop restart. Other private members the listeners touch probably need the same check. A test should confirm that a loop whose generation changed through resetSlot does not restart. It should also check that a matching loop in range does restart.